The photo preview's frame and hide-photo toggles are named generically on the renderer and the preview screen, as first/second "option" and first/second "panel" buttons. The names say nothing about what each one does, so the code and its tests are hard to follow. Rename them after what they actually control, a white frame and a hidden photo. Behaviour and the stored settings stay as they are.

Today PhotoRenderer keeps two booleans, firstOption and secondOption. It loads them from the "photo_frame" and "photo_hidden" prefs and saves them back there. In drawPhoto, secondOption skips drawing the photo and firstOption draws the frame rect. Preview holds four buttons named firstShowButton, firstHideButton, secondShowButton and secondHideButton, wired to Show/Hide First/Second Panel listeners. The class comment even has to explain which option is which. I am renaming everything after its meaning: frameShown and photoHidden with setFrameShown and setPhotoHidden; showFrameButton, hideFrameButton, showPhotoButton and hidePhotoButton; and listeners named for the frame and the photo. The pref keys and the layout ids (R.id.firstShow and the rest) stay unchanged, so saved settings and layouts keep working.

The show/hide button naming is the tricky part. The photo flag is inverted: when photoHidden is true, showPhotoButton is visible. The renamed buttons have to keep that mapping exactly. The preview test calls the old fields and setters, so it has to follow the rename. It should still pin down the same sequence. Showing the frame sets frameShown and hides its show button. Hiding the photo sets photoHidden and reveals showPhotoButton. Hiding the frame clears both flags. Drawing with the frame on gives white at the edge, and a hidden photo draws nothing.